The debt and wallet screens pass their callbacks around as opaque, unclearly named function interfaces such as b4.i_2, b4.g_2 and b4.j. Their call methods are named things like e and b, which makes the code hard to read and follow. These callbacks should be typed and called as standard Kotlin function types, so call sites read plainly and stay compatible with each other.

In ComposeLambdaHost, the branches that render DebtTabsContent.DebtsScaffold and WalletScreenKt.WalletScaffold cast the captured `first` value to b4.i_2 and b4.g_2 before passing it along. Elsewhere, DebtSaveAction implements b4.a_2 with a method b(), stores a b4.i_2 or b4.j callback, and calls it through e(...). What these types mean is unclear from their names. Moving everything to kotlin.jvm.functions types makes each callback's arity visible: Function6 for the debt save callback, which takes six arguments, and Function0 for the save action itself.

The casts here have to agree with the parameter types that DebtsScaffold and WalletScaffold declare. Those signatures probably change to Function6 and Function4 along with this, and I still need to check them. Otherwise the code compiles against the wrong type or fails the cast at runtime. I'm keeping the casts rather than making the host generic because the lambda dispatch passes everything around as Any?. The group save path in DebtSaveAction also becomes Function6, so any lambda built for it must take six arguments. A test should open both scaffolds and trigger a debt save, to confirm the casts succeed and the callback still receives the same arguments in the same order.